The Robolectric tests for the app keep answering the question "is the MLDonkey process alive?" in several places. MldonkeyTest and SystemEventsTest each have their own private helper that asks Extractor for the pid, LinksTest and the teardown in AppCase write the same pid check inline, and MldonkeyTest also repeats a long cast-and-shadow expression to read which drawable a main-screen button shows. Every test class should rely on one shared definition of "running", and the button-icon assertions should be short and readable. Test behaviour must not change.

Right now MldonkeyTest has a private running() that returns whether Extractor.getMldonkeyPid(app) is greater than zero. SystemEventsTest has an identical private copy. LinksTest writes the same comparison inline inside a waitUntil. The teardown in AppCase kills any leftover process and then waits for the pid to drop to zero or below. So four places encode the same meaning, and each one has to import Extractor or spell out its full package name. If the liveness check ever changes, say to also consult a pid file, these copies will drift apart.

The natural home is the shared base class. I'll add a protected running() to AppCase, with the same greater-than-zero condition, and have teardown wait on !running(), which is exactly the same as pid <= 0. The private copies in MldonkeyTest and SystemEventsTest go, and so do their Extractor imports. LinksTest can use this::running in its waitUntil. AppCase keeps its own Extractor import, because teardown still reads the pid directly in order to kill it.

In MldonkeyTest, the four assertions on the start_stop and fulllog icons each spell out shadowOf on the ImageView's drawable and then call getCreatedFromResId. I'll pull that into a small static helper in the test, taking the activity and the view id, and import ImageView instead of using the fully qualified name. I'm keeping this helper local rather than moving it to AppCase, since only this class inspects button drawables so far. The stop-and-wait step already calls running(), and it now resolves to the inherited method.

There are no new edge cases, because the conditions stay exactly the same. What matters is that everything compiles without the removed imports and that the existing assertions keep their meaning: the stop icon after starting, switching between log and fulllog on the full-log button, the start icon after stopping, and the teardown wait ending once no MLDonkey pid is found.